The members injectors in the model and interactor packages implement an interface with an unclear name, `a.a_2`, instead of Dagger's own `MembersInjector`. Their `create` factories also return that type. Code that expects a standard Dagger members injector cannot use these classes directly. They should implement and return `dagger.MembersInjector`, so they fit the rest of the DI setup and readers can tell what they are.

Today `SystemUseCaseImpl_MembersInjector` holds providers for `LiveLinkCore` and `AssetController` and assigns the two package-private fields of `SystemUseCaseImpl`. Its class declaration and the return type of `create` both refer to `a_2<SystemUseCaseImpl>`, imported from package `a`. The same pattern appears in every sibling injector, including `WifiManagementUseCaseImpl_MembersInjector`, the network data source injectors, `SwitchDataStoreImpl_MembersInjector` and the interactor injectors. So the fix has to be applied across all of them at once, not just in this file. Otherwise callers that now get a `MembersInjector` from one factory and an `a_2` from another will not type-check together.

I am only replacing the import and the type name. The constructor, the provider fields, the static inject methods and the package stay as they are, because the injected fields are package-private. I am not adding an adapter or keeping `a_2` as a subtype. That would leave two parallel abstractions, and `a_2` probably has the same single `injectMembers` shape anyway. That still needs a look before anything depending on `a_2` is removed.

Afterwards I need to check for any remaining references to `a.a_2`, for example in components or factories that store the result of `create`. A test should build an injector through `create` and check that it is a `MembersInjector`. It should then call `injectMembers` and check that both fields are set from the providers.